When a city search is cancelled while its request is still running, the cities list can end up showing an error. This happens when a newer search replaces it or the list is closed. A cancellation is not a failure, so it should leave the cities state as it was. Real failures, such as a connection being refused, should still be reported as errors.

In `SearchRegionViewModel`, the search collects `repository.getCities(token, query)` inside a `catch`. That handler prints the stack trace and then always sets `citiesState` to `RequestState.Error(e)`. If the job is cancelled mid-request, because a newer search starts or `viewModelScope` is cancelled when the model is cleared, whatever the request throws on the way out probably reaches that handler. The search then records an error that nobody caused. The state the search began in, probably `Loading`, should stay instead. I could test whether `e` is a `CancellationException`, but the HTTP layer may surface a cancelled call as some other exception, such as an I/O error. What really matters is whether our own coroutine is still active. So I call `ensureActive()` in the handler before the error assignment. A cancelled search throws there and leaves `citiesState` alone, while a live one still records the error. The existing `ConnectException` test should keep passing unchanged.

The test needs a request that is truly in flight when cancellation happens. I open a `ServerSocket` on a free port, point `api.base.url` at it, start a search, and accept the connection without ever answering. While that connection is held, I destroy the activity, which clears the view model. I then join the `viewModelScope` job so the handler has finished before I assert. Finally I check that `citiesState.value` is still `RequestState.Loading`.